The sheet content composables (the SheetContent and VideoSheetContent bodies) declare their modifiers, node factories and remember sentinels through unclear short names such as `s_2`, `j4.f_2`, `j4.h_2.u` and `Composer.Companion_2`. Those names are not the Compose API. That makes the code hard to read and ties it to aliases that sibling files are moving away from. I want this class to refer to the standard Compose and Kotlin types (`Modifier`, `ComposeUiNode`, `Composer.Companion`, the Kotlin function interfaces) with its behaviour unchanged. Emitted nodes, remembered click callbacks and slot order must all stay exactly as they are.

This lambda has two branches, one for the generic sheet and one for the video sheet, and both follow the same pattern. Each builds a scrolled modifier with `l1.m_2.w` and materializes it through `k3.a_2.c`. It then touches `j4.h_2.u` and takes a node factory from `j4.g_2.b` before checking the applier and emitting a column. Inside, when `expanded` is true, it builds a padded row modifier with `t1.c_2.A` and remembers two click callbacks. All the modifier locals are typed as `s_2`, the factory is typed as `j4.f_2`, and the remember checks compare against `Composer.Companion_2.getEmpty()`.

The problem is that none of those type names say what they are. The values are plainly Compose modifiers, a Compose node constructor, the `ComposeUiNode` companion and the composer's empty sentinel. Anyone reading or maintaining this has to hold a private mapping in their head. Sibling classes such as `ImageGridContent`, `ListDetailLambda` and `OptionsSheetContent` are getting the same cleanup. If this file is left behind, it would be the odd one still depending on `k3.s_2` and the companion alias.

My plan is to change only the declared types and the references to the companions. I will not touch the producing calls. The modifier locals become `Modifier`, the companion touch becomes `ComposeUiNode.Companion.getClass()`, and both remember checks use `Composer.Companion.getEmpty()`. For the node factory I'll declare it as `Function0`. That is probably what `ComposeUiNode`'s constructor type reduces to, and it is already imported here. I still need to confirm that `j4.g_2.b` is assignable to it and that whatever consumes `nodeFactory` accepts a `Function0`. I could also rename the layout-policy and colour helpers (`t1.v_2`, `t1.f_2`, `x2.o0_2`, `l1.u_2`), but that widens the change with no clear target type for each. So I'm leaving them as they are for now.

The edge cases that matter are about identity and order, not types. The `getClass()` call on the companion has to stay, because it forces the companion to load and guards against null. Only its receiver changes. The two `rememberedValue` checks must still compare against the same empty sentinel object. If `Composer.Companion.getEmpty()` returned something different from the current accessor, no `ProviderFactory(9)` would ever be built, and the comments about the click callback being created once would stop being true. The two remember slots must also stay in the same order, since slots are matched by position. I'm not reordering anything, and the replace-group keys such as `663456617` and `334601972` and the trace keys stay fixed.

For imports, I'll remove `k3.s_2` and add `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. `Function0` and `Function2` are already imported. I also need to check that nothing else in the file still uses `s_2`, including any parts outside these two branches. If something does, dropping the import would break the build.

On testing, the first check is that the module compiles, which shows the new declared types accept the values assigned to them. On behaviour, a composition test for both branches should cover a few things. With `expanded` true, a recomposition must return the same click-callback instances from both remember slots. The column and row nodes should each be emitted once. Turning `expanded` off should remove the row group without disturbing the slots that surround it.